When the sort order is cleared while the id index is still being loaded synchronously, the ids fetched for the old order can still be stored as the cache index. After that, pages are served in a stale order until the next reset. A clear that happens during a load should cause a fresh fetch, so that the index always matches the current order.

ensureCacheIndexLoaded checks isCacheIndexLoaded once, calls fetchIds outside any lock, and hands the result to the synchronized setCacheIndex. clearOrder is synchronized and clears the index and the pages. The fetch itself is not synchronized, though. If clearOrder runs while fetchIds is working, the ids for the old order get written over the freshly cleared state afterwards, and nothing marks them as stale. Locking around the whole fetch would block clearOrder and the other synchronized methods for as long as the query takes, so I want a cheap generation check instead.

I'll add a volatile counter, orderClears, and increment it in clearOrder. The loader reads the counter before fetching, and setCacheIndex(IndexedId[], int) stores the ids only if the counter has not changed. Because that comparison runs inside the synchronized method, it cannot interleave with clearOrder. If the ids are dropped, the index is still not loaded, so I turn the `if` in ensureCacheIndexLoaded into a `while` that keeps fetching until an index sticks. Constant clearing could make it loop, but each pass needs a new clear. The async loading path probably needs the same look. A test should call clearOrder from inside a fetchIds stub and check that the index finally holds the second fetch's order.